When a streamer opens the push screen for an approved room and their streaming account is not registered with the live-push platform yet, sign-in fails. The app only shows the tip message and the streamer is stuck. They cannot go live and have no way to fix it from inside the app. In this case the app should take them to the live SDK's registration screen with their account details filled in. After a successful registration the push screen should sign in again. If registration is refused, the reason should be shown.

Right now the login callback in LivePushPresenter treats every `tips(int, String)` call the same way. It passes the message to `mRootView.showMessage` and ignores the code. That includes code 10015, which means the account is not registered yet. So an unregistered account just sees a message and nothing else happens.

I'll check the tip code against `ApiConstants.STATUS_CODE_ALT` and keep showing the message as before. On that code I'll launch the SDK's `RegisterActivity` with `startActivityForResult` and `AppConstants.REQUEST_CODE_LOGIN`, passing the group key, user name and password from the `account` already in scope. `Account` needs a `groupKey` field and getter for this. I'm using the activity-result route because the registration screen is a separate SDK activity, and the presenter only has the host activity to launch it from.

To handle the result I'll add `onRegisterResult(Intent)` to the presenter and call it from `onActivityResult` in both `LivePushActivity` and `LivePushLandscapeActivity`. Those hosts also forward results to the share observer, so the method must ignore a null intent or one without the register-result extra. That keeps other results out of it. A true result calls `loginToFlive()` again. A false result shows the message extra.

I'll write a Robolectric test for the landscape pusher with an unregistered account. It should check that the registration screen opens and that no push session exists before registering. Then it should register with the SMS code, return the result, and confirm that the push screen signs in.